The base screen class doesn't read clearly and no longer fits the rest of the app. Ad banners, the event bus and the action bar are driven through single-letter calls whose meaning is unclear, so nobody can tell what pauses or resumes an ad or registers for events. The flag that gates the interstitial is named as if it were about open ads, which misleads subclasses that set it. Injection also goes through an older entry point. I want the same lifecycle, ad and toolbar behaviour, written against the real APIs with honest names.

Today BaseActivity works, but its lifecycle hooks are unreadable. onResume calls adView.d() and topAdView.d(), and onPause, hideBannerAd and pauseBannerAd call c(). onStart and onStop guard on EventBus.c().j(this) before p(this) or r(this). setupToolbar and setActionBarTitle go through m0().r(true) and m0().v(title). Going by the surrounding code, these are resume, pause, isRegistered, register, unregister, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Spelling them out leaves the behaviour as it is and makes it clear that a banner is paused on onPause and resumed on onResume. The null checks on adView, topAdView and the action bar stay as they are.

The flag is the second problem. showOpenAd is the only extra condition in showInterstitialAd(), next to isModulePurchased, adFree and interstitialShown. It has nothing to do with open ads. Its only job is to let a subclass switch off the interstitial for this screen. I rename it to showInterstitialAd. Java allows a field and a method to share a name, but readers can still confuse them, so I reword the Javadoc on showInterstitialAdAlways to say it ignores "the showInterstitialAd flag" rather than the method. The comment in onCreate about initViews2 also needs the new name. That ordering matters: initViews2 runs after loadBannerAds and before the interstitial decision. So a subclass that sets the flag there changes the interstitial but not the bottom banner. ChildExtensionsActivity relies on exactly this when it assigns the flag from isShowAdsUtil.shouldShowAd, so it has to move to the new name together with this class. Any other subclass that writes showOpenAd still needs a look, because the compiler will reject it.

For injection I switch from ConverterApplication.getInstance().inject(this) to getAppComponent().injectBaseActivity(this). The component is moving to explicitly named methods: FunctionUtils, RecentUtils and SubInAppProductsActivity each get their own. A single overloaded inject would pick its target by static type, which is easy to get wrong for subclasses. The call has to stay first in onCreate, because remoteConfig is read on the very next line. ChildExtensionsActivity calls the same injection again from initViews2, so it changes in the same way. The component interface itself, with injectBaseActivity taking a BaseActivity, still needs a look.

I also add a public boolean baseFeatureEnabled that defaults to true, placed with the other public screen flags. Nothing in this class reads it yet, so the default keeps current behaviour. Whatever code is meant to consult it still needs a look.

I don't broaden the cleanup beyond this. The catch blocks that print the stack trace around resumeBannerAd and pauseBannerAd stay. The interstitialShown bookkeeping stays as it is. Mixing in behaviour changes would make it harder to check that the renames are pure.

A test should pin down the behaviour that is easy to break while renaming. onStart should register with the default EventBus only when the activity is not already registered, and onStop should unregister only when it is. A second onStart must not throw. onResume and onPause should resume and pause both banner views when present and tolerate nulls. setActionBarTitle should enable the up button and set the title when an action bar exists. Finally, showInterstitialAd() should do nothing when the flag is false, the module is purchased, adFree is set, or an interstitial was already shown, while showInterstitialAdAlways ignores only the flag.